The live program activity is harder to read than it should be. Magic values stand in for named platform constants: a raw -1 colour for the loading spinner, the intent action spelled out as a string, and the API level written as the bare number 21. Several parameter names say nothing or say the wrong thing, such as "unused", "loading", "watched" and "string". There is an empty companion object, and one animation callback looks up a text view again when a reference to it already exists. Please tidy this without changing behaviour, so future readers understand the code at a glance.

Right now the spinner in the start-up path is tinted with setColorFilter(-1, PorterDuff.Mode.SRC_IN). A comment next to it explains that -1 is 0xFFFFFFFF, meaning opaque white. That value is exactly Color.WHITE. If I import android.graphics.Color and pass Color.WHITE, the comment is no longer needed and the tint stays the same. The same idea applies in buildStoreIntent. The action string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, and the check SDK_INT < 21 is the same check as SDK_INT < Build.VERSION_CODES.LOLLIPOP. I'll swap in the named constants. The comparison operator stays as it is, so both flag branches are chosen under the same conditions as before. I'm also renaming the parameter "string" to baseUrl, because it is formatted as the part before "?id=" plus the package name.

Next are the override parameter names. onKeyboardHeightChanged(offset, unused) is misleading, because its second argument is probably the orientation from the keyboard height observer. I'll call it orientation even though the body still reads only offset. onMessagesChanged takes a boolean named "loading" and passes it straight to chatViewPager.updateScroll. From how the flag is used it most likely means that older messages were removed, so olderRemoved describes it better. I should check this against the ChatCallback declaration and the updateScroll signature before I commit to it. In RefillResultListener.onResult, "watched" becomes "accepted", which probably fits the interface's wording better. The call to presenter.onExtraLifeWatched() still depends on the same boolean. In Kotlin, renaming an override's parameter only matters to callers that use named arguments. A name that differs from the interface produces a warning, and matching the interface names is partly why I'm doing this. I still need to confirm each new name matches its interface.

The empty companion object contributes nothing, so I'm deleting it. Before I do, I'll search for any LiveProgramActivity.Companion reference or extension function on the companion in other code. Subclasses of this abstract activity are the likeliest place to find one. If something does depend on it, the removal won't compile.

In the extra-life animation, onAnimationEnd calls findViewById for R.id.tvExtraLife into a local variable, extraLifeTxt1, and sets its text. A variable named extraLifeTxt is already in scope at that point. The suffixed name suggests it holds the same view, but I need to confirm that extraLifeTxt really refers to R.id.tvExtraLife and that it is captured in a way the listener can reach. If both are true, I'll use it directly and drop the second lookup. If it refers to some other view, this change would set the text on the wrong view.

The KDoc on shouldShowRateUs mentions disableRateUs. I'll update it to disableRateUsDialog, on the assumption that this is the actual name of the method that writes the key. I'll check that the method exists under that name so the comment stays accurate.

Tests should show that nothing has changed in behaviour. A unit test on buildStoreIntent can check that the action is ACTION_VIEW and the data URI is the base URL followed by "?id=" and the package name. It should also check that above Lollipop the flags include NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. Device-level tests could confirm that the spinner is still tinted white and that the extra-life text updates when the animation ends. Apart from that, a successful compile plus the existing tests should be enough for a rename-only change.